When a voice call is started from a chat, the call screen shows the other user's per-minute video price instead of their voice price. The callee's screen also doesn't reflect the call's actual price. Both sides should show, and be charged, the right voice rate.

In requestVideoCall, VideoLineCommon passes "0" as the call type to Api.requestVideoCall. When it builds the user model, it fills charging_coin from getVideo_deduction(), so the price label on the call screen is the video rate. TargetUserData has no voice-price field at all. I'm adding custom_audio_call_coin with a getter and setter and reading it for charging_coin. The type also needs to be "2". The existing comment gives the call-type values, but I should check them against the backend's type codes. If the server still returns no voice price for some users, the label probably shows "null", so that case needs a look.

On the answering side, the price comes from the caller's data, not from the call itself. In VoiceLineActivity's charging-check success path, I'll take model.getCharging_coin() and refresh the view with setUserInfoView(). That is better than deriving the price again on the client.

Tests should set different voice and video prices. They should check that the caller sees the callee's voice price before and during the call. After hang-up, only the caller's balance should drop by one minute, and the callee's earnings should rise by the same amount. The callee should see its own voice price, and the caller should pay, not the callee.